The certificate file configurers (openssl-signed, openssl-signed service, RSA, AES, DBService and DBService client) each call the script executor directly and discard its result, so a failed cert-generation script goes unreported. They should run their commands through the shared shell helper, so results are handled and logged in one place.

Today OpensslSignedCertFileConfigure builds an argument array and passes it to ScriptExecutorFactory.getHandler().execute with ShellUtil.getDefaultTimeoutValue(). It does this both inside the synchronized block when ConfUtil.isAgentUpgradeDirExist() is true and outside it otherwise. The returned result is dropped, so a non-zero exit leaves no trace. ShellUtil.getResult already checks the exit code and logs a warning, but it only accepts one String, which it wraps as a single array element. Joining the arguments into one string would change how the executor receives them. So I'll add a String[] overload carrying the existing logic and have the single-string version delegate to it.

The configurer then calls ShellUtil.getResult(cmd) on both branches, keeps the lock, and drops the ScriptExecutorFactory import. I need to check that scriptExecutionDefaultValue matches the old timeout. Throwables are now caught and turned into "", so failures stop propagating. A test should show that a non-zero exit from the array overload is logged, returns "", and passes the arguments unsplit.